Broadcast action names, intent extra keys and HTTP content types are written out as raw string literals in many places: the relogin action, the daily-notification start action, "key_path", "camera_positoin", "application/json" and others. A typo in any copy silently breaks the link between sender and receiver. We want each of these values defined once and every sender and receiver to refer to that single definition, with no change in behaviour.

Right now WelcomeActivity registers reloginReceiver with an IntentFilter built from the literal relogin action string. ServerErrParse sends that same action as a separate literal after signing the user out, so the two copies have to be kept identical by hand. registDailyBR likewise sends a broadcast whose action is a hand-typed literal that has to match what DailyNotificationReceiver listens for. The same duplication runs through the camera, rotate and result screens, which pass "key_path" and "camera_positoin" between them, and through the profile-edit fragments, which repeat "application/json" and "application/octet-stream". The misspelled "camera_positoin" key is a good example: it only works because every copy carries the same typo.

I'll put the shared keys, the relogin action and the content types into one Config class. The daily-notification action belongs with DailyNotificationReceiver as ACTION_START, because the receiver owns that contract. Each constant has to keep exactly the string it replaces, including any odd spelling of the camera-position key, otherwise already-registered filters and manifest entries stop matching. The manifest probably still declares the daily action as a literal and needs a check. RotatePicActivity, and anything else that reads these extras, has to switch over as well, or sender and reader will drift apart again. A test should check that each constant equals its previous literal and that a relogin broadcast still finishes WelcomeActivity.